The constructor of ProductViewHolder looks up each child view in a clumsy way. It stores the result in a throwaway local, then casts it by hand into the field. The learn-more string goes through an extra local in the same way. This makes the view-binding code noisy and hard to scan. I'd like it to read as one plain assignment per field, with the same views, the same resources and no change in behaviour.

Right now the constructor reuses a single View local called found for every lookup: product_image, title, description, youtube_player_view, second_image and summary. Each result is cast to ImageView, TextView or YouTubePlayerView before it goes into its field. The learn_more string also passes through a temporary before it lands in learnMoreText. None of these intermediates is used for anything else. The explicit casts are unneeded because findViewById is generic and infers its type from the field it is assigned to. I'll assign each lookup straight to its field and drop the casts and temporaries. The sibling view holders, the menu adapter and the fragment are getting the same cleanup so the pattern stays consistent.

Behaviour should be identical. The field types still decide the target type, so a layout with a mismatched view type will still fail at assignment. A missing id still yields null. The primaryColor lookup and the size code that follows stay as they are. No test logic changes. A binding test that inflates the item layout should confirm every field is non-null and of the expected type, and that learnMoreText matches the learn_more resource.